The font-measuring helper in BaseGraph is named getFontInfo2. The name tells a reader nothing about what it does, and it hints at a duplicate of some other getFontInfo. The detail, important-index and quote graphs all use it to size their rows and titles. It should have a name that says it measures a given character at a given size, and its behaviour must stay exactly the same.

Right now BaseGraph.getFontInfo2(String Char, int Size) builds a Paint, sets the text size, and hands off to DrawUtils.getFontInfo for the given string. DetailGraph calls it in SetW320Mode, SetOtherMode and drawTitle, always with the glyph "赢" at m_TitleFontSize. It uses the result to set m_DataRowHeight (height plus m_RowSpeceHeight) and m_TitleHeight (height plus 10). ImportantIndexGraph and QuoteGraph call it the same way in their own mode setters. The "2" suffix probably exists only to avoid a clash with DrawUtils.getFontInfo. It hides that this version takes a character and a size instead of a ready-made Paint, so I'm renaming it to getCharFontInfo, which says exactly that.

This is a pure rename. I'm not adding an overload or keeping a deprecated alias, because every caller I know of changes together with it. Any other subclass or caller still needs a search, or the build will break. The measuring itself, the sizes and the spacing don't change. A test only needs to pin down that row and title heights stay the same, for example that a glyph height of 14 still gives 18 as the comments say.